Several branches of CardMapper's dispatch cast their argument to local placeholder types. These are ContentDrawer, the PlaceableBase used in case 19, ProviderKey, TreeNode, ReusableNode and Item. They do not match what Compose actually passes at runtime or the types the surrounding code works with. The mapper should be written against the real Compose UI and runtime types: draw scopes, placement scopes, composition locals, UI nodes and modifier elements. Then the casts hold, the deactivated-node check reads real node state, and the file compiles against the same APIs as the rest of the project.

CardMapper is a Function1 whose invoke switches on a case index and casts obj to whatever that branch expects. Several of these casts use types that only loosely stand for Compose concepts. Case 17 casts to ContentDrawer and calls drawContent. Case 19 casts to PlaceableBase. Case 20 reads ServiceKeys.context as a ProviderKey before resolving it through CoreUtilKt.currentValue on a CompositionLocalMap. Case 26 checks whether a TreeNode is a ReusableNode and reads its deactivated field. Case 27 tests an Item against ContentWrapper. The callers are Compose itself, so at runtime the objects are a ContentDrawScope, a Placeable.PlacementScope, a ComposeUiNode/LayoutNode and a Modifier.Element. Casting them to the placeholder types is wrong in principle and probably fails outright.

I want to replace each cast with the real Compose type and leave the behaviour of every branch alone. Case 17 still just calls drawContent. Case 19 still returns Unit. Case 20 still resolves the context from the map. Case 26 still reports "Apply is called on deactivated node" through InternalErrors.fail, only when the node is a LayoutNode and is deactivated. Case 27 still returns true for anything that is not a ContentWrapper. LayoutNode exposes deactivation through isDeactivated() rather than a field, so the check goes through that accessor.

I leave cases 18 and 28 on PlaceableBase. I am not sure what they receive, so I won't guess, and they probably need a separate look. Adding new wrapper types or adapting at the call sites would be the other option, but it just adds a layer over types Compose already defines.

Other things have to line up. ServiceKeys.context must really be declared as a CompositionLocal, and CoreUtilKt.currentValue must accept one. ContentWrapper must be a Modifier.Element subtype, or the instanceof in case 27 becomes meaningless. I also need to check whether the old placeholder classes are still used anywhere else. Tests should pin down a few things. Case 26 calls InternalErrors.fail for a deactivated LayoutNode and stays quiet for an active one or a non-LayoutNode ComposeUiNode. Case 27 returns false for a ContentWrapper and true for other modifier elements. Case 20 resolves the context from a real CompositionLocalMap.